The Hilt base class behind LocationDialogFragment does not line up with the Hilt runtime the project builds against. It implements GeneratedComponentManagerHolder but does not supply that interface's methods under their real names. It calls helpers on Preconditions, FragmentComponentManager and FragmentGetContextFix through names that are unclear and not part of that API, and it builds the fragment context wrapper itself. The class should build cleanly against the current Hilt runtime, the same way the sibling dialog bases do. Injection, the retained-fragment check and the fragment-scoped inflater context must keep working as they do today.

Today Hilt_LocationDialogFragment has one method with an unclear name, tFL2KMmJuhY7y. It lazily creates the FragmentComponentManager under double-checked locking and returns the manager's component. Both onAttach overloads cast that result to LocationDialogFragment_GeneratedInjector and call injectLocationDialog, guarded by the injected flag. The class stores its context in a field typed as ViewComponentManager.FragmentContextWrapper and constructs that wrapper directly. It does so in initializeContextWrapper and again in onGetLayoutInflater. The precondition and activity lookup in onAttach(Activity) go through iIRKYiGq9jZXPfY and r6exLY2wCtswq, and the context-fix flag is read through another call named iIRKYiGq9jZXPfY.

The core problem is that GeneratedComponentManagerHolder expects two methods, generatedComponent() and componentManager(), and nothing here carries those names. The unclear helper names are probably not methods the runtime provides at all. So the class cannot satisfy the interface and likely will not compile. I want to split the current method in two. componentManager() keeps the existing double-checked initialisation and returns the manager itself. generatedComponent() simply delegates to componentManager().generatedComponent(). The injection calls then go through generatedComponent(). The helper calls become Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper, I could keep calling the FragmentContextWrapper constructor and only fix the method names. But the runtime offers FragmentComponentManager.createContextWrapper, which hands back an android.content.ContextWrapper. Using that factory in both initializeContextWrapper and onGetLayoutInflater keeps the class from depending on the concrete wrapper type. That means the contextWrapper field and the local in onAttach(Activity) have to widen to android.content.ContextWrapper. findActivity needs to accept that type, and I should confirm it does. The ErrorPromoCodeLocationDialog, PayMethodSelectorDialog and CarWashDialog bases need the same rewrite so they all stay consistent. Other Hilt_ fragment bases in the project probably need it too, and I should search for the remaining unclear calls. The ViewComponentManager import may become unused here and needs a look.

Behaviour should not move. The lock, the volatile field and the null checks in componentManager() stay as they are. It now returns the manager rather than the component, and callers that want the component go through generatedComponent(). The injected flag still means only the first onAttach overload to run performs injection. initializeContextWrapper still builds the wrapper only when the field is null, so getContextFixEnabled is still set once, from the first context.

The edge case I care about most is reattachment. The check in onAttach(Activity) passes when no wrapper exists yet. It also passes when findActivity on the stored wrapper returns this same activity. A retained fragment that comes back under a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Since findActivity now receives a plain ContextWrapper, it has to unwrap down to the activity just as it did for the concrete type.

A test should attach a LocationDialogFragment subclass to a host activity and verify that injectLocationDialog runs exactly once, even when both onAttach overloads fire. It should detach the fragment and reattach it to the same activity without error. Reattaching to a second activity should fail checkState with the message above. It should also check that the inflater from onGetLayoutInflater carries a context created by createContextWrapper for this fragment, not the bare activity. Finally, generatedComponent() should return the same component on repeated calls, and componentManager() should return a single manager instance.